In the interstitial cooldown test, the steps that show the native interstitial, wait for it, tap its close button and wait again are written out twice, word for word. This makes the test harder to read and easy to let drift. The test should state each show-and-dismiss once, in one named place, with its behaviour unchanged.

Right now interstitialCooldownAndPromoEveryFourthCall runs the same four steps twice. It calls WJUtils.showInter(), idles 700 ms, finds the shown ad for GDTIds.NAT_INTER and clicks its close button, then idles 100 ms. The first run opens the ad the cooldown is measured from. The second comes after the 15 s wait. Between them sits the refused-call check, and that check has to stay inline because it asserts the ad is null instead of closing it.

I'll pull the four steps into a private static helper in the test class, placed next to the other helpers near rule(). It takes the GameActivity, since shownAd needs it. Both call sites in this test then become a single call. Timings and ordering stay exactly the same, so the test pins down the same cooldown and every-fourth-call promo behaviour as before. Other tests in the class might repeat this sequence too, and that still needs a look. For now I'm only replacing the two copies in this test. Running the test once afterwards should confirm it still passes.